The notes list screen, along with the note detail, log and account detail screens, is written against short, opaque names for the Compose runtime and lifecycle pieces, such as g0.i_2, l1_2, a5.a_2.P and u1_2.d0. Nobody can tell from reading whether a call opens a group, reads a remembered value or loads a string, so every edit or review of these screens is guesswork. I want these screens to use the standard, readable Compose and lifecycle names throughout. Their behaviour, group keys and argument layouts must stay exactly as they are today.

Right now NotesScreen takes a composer typed g0.i_2. It calls t(-1268004213) on it and works on the g0.j_2 it gets back. It brackets blocks with f(key) and B(). It checks e0() against g0.i_2.a_2.a and stores a value with J0. At the end it calls X() to get a z1_2, and if that is not null it hands a restart lambda to a(). Strings come from a5.a_2.P, the view model's flow is read through r3.b_2.a, the store owner comes from t3.a_2.a, and the view model comes from u1_2.d0 with a factory from u1_2.l. State holders are l1_2, the lazy list scope is t.n0_2 with b(...) for items, and the list itself is t.e_2.a. Modifiers are r0.f_2, and the selectable modifier is built through r0.e_2.a with o1_2.a_5. None of these names says what it does, so the meaning has to be rebuilt from how each one is used.

The call patterns pin down each meaning. t(key) at entry pairs with X() at exit, and X() returns a scope that takes a re-invoking lambda. That pair is startRestartGroup and endRestartGroup, with updateScope on the scope. f/B are startReplaceableGroup and endReplaceableGroup. e0 compared against the companion sentinel is rememberedValue against Composer.Companion.Empty, and J0 is updateRememberedValue. l1_2 exposes getValue and is what UiKt.remember hands back, which makes it MutableState. a5.a_2.P taking a resource id and a composer is stringResource. r3.b_2.a followed by getValue is collectAsState. The lazy pieces map to LazyListScope.items and LazyDslKt.LazyColumn, with Modifier and Modifier.Companion.INSTANCE for the empty modifier.

I am not adding comments next to the old names, and I am not wrapping them in local helpers. Comments drift from the code, and Java has no type aliases, so a wrapper layer would just add a second vocabulary. Using the real API names directly makes the code match the Compose documentation. The one exception is a few calls with no single public home, such as the view model lookup, the default factory, semantics and the changed-flag update. For those I route through PlatformHelpers and ComposeHelpers instead of scattering guesses.

This has to be a pure rename. The group keys must stay the same: -1268004213, -550968255 and -1145208911. The LazyColumn default masks must stay 0xff or 0xfe depending on whether a group modifier exists. The Text mask 131068 and the AlertDialog mask 0x3f94 must not change, and neither may any argument order. Two old types, g0.i_2 and g0.j_2, both become Composer, so startRestartGroup must return Composer. endRestartGroup can still return null, so the null check before updateScope stays. The defaults bit 0 path still throws when no ViewModelStoreOwner is provided, and it still casts the result to NotesListViewModel.

Other code has to follow. NoteDetailScreen, LogScreen and AccountDetailScreen use the same patterns and get the same treatment, including ImageVector for their icons and the clipboard lookup. Shared helpers have to accept and return the new types: UiKt.remember, UiKt.SetText, SetFlagTrue, SetFlagFalse, TabContentKt's tabs and probably ui.modifier.SelectableComposed. I still need to check their signatures so nothing is left typed against l1_2 or g0.i_2.

A test should confirm that behaviour is unchanged. load() and reload() should run once on first composition, not on recomposition. The restart lambda should re-enter with changed | 1 passed through updateChangedFlags and the same defaults. With defaults bit 0 set, the view model should come from the store owner. The note list should switch to selection mode only when the selection state holds a non-null set. Beyond that, a clean compile of all the touched screens is the main check that no opaque name is left behind.